The deep link handler crashes on certain malformed links. A link with no path segments, or a catalog link whose category_id is not a number (for example category_id=abc), throws an exception instead of being rejected. These links come from outside the app, so a bad one should be ignored or logged, as other invalid links already are, and never bring the app down.

The path checks `isFirstPathSegment`, `isMediaItemsUri` and `isMediaItemsWithCategory` all call `pathSegments.first()`. That throws `NoSuchElementException` when the URI has no path at all, such as a bare host. These predicates only classify a URI, so an empty path should just make them return false. Switching to `firstOrNull()` does this. Null never equals "media_items" or any other string, so the predicates fail cleanly, and a URI with a path behaves exactly as before. The second segment in `isMediaItemsUri` already uses `getOrNull(1)?.toIntOrNull()`, so the two guards now match.

In `handleVodCatalog`, `toInt()` on the category_id query parameter throws `NumberFormatException` for non-numeric input. I want to keep the documented behaviour: a missing id becomes -1 and still passes, and 0 is rejected with the existing Timber error. If I used plain `toIntOrNull() ?: -1`, a garbage id would quietly pass as a missing one, which is wrong. So I map a present but unparseable value to 0, and it falls into the existing rejection branch. The doc comment needs updating to say this. Tests should cover a path-less URI through each predicate, category_id=abc being rejected, a missing category_id still going through as -1, and a valid numeric id passing as before.